When the SMS TAN request for the autologin call number succeeds, the "SMS_NUMBER" success event does not reliably reach analytics. The code path also does not line up with how the view model's number-error handler is called. The step should report a successful send under the SMS_NUMBER key, route middleware failures to that handler, and build cleanly, matching the sibling TAN-verification step.

Today `requestSmsTan` calls `KirkOnboardingViewModel.formatTrackingEvent("SMS_NUMBER", "KIRK__%s__RESULT_SUCCESSFUL")` after `sendSmsTan` returns. The name suggests it only builds a string, and nothing uses the result, so the success event is probably never sent to analytics. The existing `trackSuccess()` on the process view model cannot fix this, because it formats with `getCurrentTrackingKey()`. At this point that key may not be SMS_NUMBER. I want an explicit-key variant on `KirkOnboardingViewModel` that formats the same `KIRK__%s__RESULT_SUCCESSFUL` pattern and calls `analytics.trackEvent`. With it, the step goes through `processViewModel` and no longer needs the `KirkOnboardingViewModel` import.

The catch branch calls `handleSmsNumberError(e.errorCode.toInt(), e.localizedMessage)` as if it were an instance method. The handler lives in the companion and takes the view model, an Int code and a message. So I call it as `KirkAutologinCallnumberViewModel.handleSmsNumberError(this, e.errorCode, e.localizedMessage)` and make the message parameter nullable, because `localizedMessage` can be null. Dropping `toInt()` assumes `errorCode` is already an Int, which I should confirm. The TAN-verification step gets the same treatment. Tests should check that a successful send emits KIRK__SMS_NUMBER__RESULT_SUCCESSFUL before the SMS_TAN display event. They should also check that a MiddlewareException leaves `numberChecked` unset and sets `smsNumberError` according to the code ranges. Loading must still be reset in the finally block.